The pay-water list fragment's subscriber no longer lines up with the code around it. It reaches the fragment's view binding and the day-count response fields under names they no longer have. Those are the lowercase `dataList`, `total` and `dayTime`, and the plain `binding` property. Neighbouring subscribers for day-count and withdraw lists are being brought onto the same conventions. This list should keep its current behaviour: refresh and load-more finish correctly, rows are grouped by day under titles, the empty view shows when the server total is zero, and load-more stops once everything has loaded.

This subscriber's onFailure calls finishRefresh(false) and finishLoadMore(false) on the fragment's refresh layout. It does both because it cannot tell whether the failed request was a refresh or a load-more. onSuccess clears the list on refresh and turns load-more back on. It then appends item.dataList and walks the list to set isShowTitle and isFirst by comparing each row's dayTime with the previous row's. Last, it toggles layNoData on item.total == 0 and finishes loading, flagging "no more" when list.size >= item.total. Every access goes through fragment.binding, and the bean fields are lowercase.

The bean and the fragment have probably been reshaped. GetOrderDayCountBean and its row type now expose capitalised DataList, Total and DayTime, which is how the sibling subscribers are also being changed to read Total and DataList. The fragment's binding is exposed as mBinding. I only change the names so the file compiles and behaves exactly as before. The null check on DataList stays, and so do the title-grouping rule, the 500 ms load-more delay and the >= comparison against Total. I leave the model!!.data dereference and the fragment.adapter!! call alone, because the task is to keep behaviour the same and not to rework error handling. I also need to check that the fragment really names its binding mBinding, and that the row type keeps isShowTitle and isFirst under those names. The DayTime rename suggests its other fields may have moved too.

A test should feed two pages in which neighbouring rows share or differ in DayTime. It should check that only the first row of each run gets a title, and that the very first row is marked first. It should also cover Total == 0 showing layNoData, the no-more-data flag being set exactly when the list size reaches Total, and a failure finishing both refresh and load-more with false.